The sheet controller and its state listener call the Material bottom sheet through opaque short names such as u0, b0, i0, g, a and b. This makes the code hard to read and ties it to one specific build of the library. They should use the library's public, readable API so the behaviour can be understood and maintained.

Right now SheetController gets its behavior with BottomSheetBehavior.b0(sheet) and registers a listener with i0. collapse() calls u0(4), and a comment notes that 4 is the collapsed state. SheetStateListener extends a class named g and overrides b(View, int) and a(View, float). These names are unclear. The documented equivalents are BottomSheetBehavior.from, setBottomSheetCallback and setState, plus BottomSheetBehavior.BottomSheetCallback with onStateChanged and onSlide. The controller and the listener have to change together, because the callback type it registers must match.

I keep the literal 4 and its comment and do not switch to a named constant, so this stays a pure renaming with no change in behaviour. The state switch in onStateChanged also stays as it is. Other call sites that use the short names probably exist and still need a look. A test should check that collapse() leaves the sheet in state 4 and that the listener receives state changes through onStateChanged.